The permission dialog asks only for coarse location, yet the request code it passes is named as if it were about storage. That misleads anyone reading or handling the result. Rename it to match what is actually requested. Behaviour should stay identical.

In PermissionDialogFragment, PERMISSIONS holds only Manifest.permission.ACCESS_COARSE_LOCATION. The click handler dismisses the dialog and then calls ActivityCompat.requestPermissions with a constant named REQUEST_STORAGE, whose value is 0. The name is a leftover that no longer describes the request, so I am renaming it to REQUEST_LOCATION. I keep the value 0 because the comment says the host activity's onRequestPermissionsResult receives request code 0. Changing the number would probably break how that activity matches the result, and I still need to check how it compares against it. This is the same kind of naming cleanup I am doing in FirebaseService: messageText becomes messageTitle, and pendingIntentClose becomes pendingIntentOpenSplash.

The constant is private, so the rename stays inside this class. Both the declaration and the single call site need updating. Nothing outside the class can reference it by name. No runtime behaviour changes. At most, a test could confirm that the request still goes out with code 0 for coarse location.